The request and response model classes mark their JSON key names with an annotation named `b_2`, whose meaning is unclear. They should use the JSON library's own, readable field-name annotation. Every wire key, such as SYSID and TRANSCODE, must stay exactly as it is, so that server requests and replies keep matching.

Today the getters in BaseReq are annotated with `b_2(b = "SYSID")` and `b_2(b = "TRANSCODE")`, imported from `com.a.a.a`. The same pattern runs through AccountReq, FeeListReq, RefundReq, BaseResp and Resp. Nobody reading these models can tell what `b_2` or its `b` attribute means. Annotations in that form should become fastjson's `JSONField` with `name` set to the same string. Left to the default getter-name handling, the mapper would probably produce keys that differ from the uppercase ones the server expects, so each explicit name has to carry over unchanged. I am keeping the annotations on the getters rather than moving them to the fields, because that is where the code already places them.

The getters that have no annotation today stay as they are: USER_ID and PAY_TYPE in FeeListReq, and getMCT_NO in RefundReq. Their comments mention `b_2` by name and need rewording. The SYSID fallback to "SMKAPP" in BaseReq stays as it is. I still need to check that the fastjson dependency is on the build path and that no other class imports the old annotation. A test should serialize a BaseReq with an empty SYSID and confirm the output has the keys "SYSID" (value "SMKAPP") and "TRANSCODE". It should also parse RTN_CODE and RTN_MSG into a Resp.